The reader reports printed page numbers that are one higher than the page a position actually sits on. With page breaks at 100, 200 and 300, offset 50 shows as page 2 instead of page 1. The reported number should match the page as printed.

Right now pageNumberForOffset loops over the break offsets from ZipBookReader.pageBreaks(bookPath) and returns i + 2 for the first break that the offset is at or before. Text before the first break is page 1, so its number should be i + 1. The extra 1 shifts every result up by one. The doc comment even gives the wrong examples, 50 → 2 and 150 → 3, so the comment has to be fixed along with the return value. I'm changing the offset in the return rather than adjusting the comparison. `offset <= breaks[i]` already places each offset in the right interval, and only the label on that interval is off.

The edge cases are worth checking, since the comment states them. An offset exactly equal to a break still counts as the earlier page. The comment says an offset past the last break gives breaks.length, but the loop as written returns -1 in that case. I should probably look at that mismatch separately. A book with no breaks gives 0, from code above the loop that still needs a look. A test should cover offsets 50, 100, 150 and 300 with breaks [100, 200, 300], and expect 1, 1, 2 and 3. Callers that may have subtracted 1 to make up for the old result probably need checking too.